The legal sex screen, along with the other onboarding screens that use the shared single-choice text selector, no longer builds against the selector's current API. The screen should work with it again and should open the picker even when no option has been chosen yet. The options list must still be read from the fragment arguments on every Android version, and a choice must still reach the view model.

On API 33 and above, `Bundle.options()` calls the class-checked `getSerializable` with `Any::class.java`. That method's type parameter is bounded by `Serializable`, so `Any` doesn't satisfy it. I'll pass `java.io.Serializable::class.java`. A generic `List` still has no class token, so the element type stays unchecked and only the static type gets fixed. The KDoc has to say `Serializable` instead of `Any`. The older branch, cast through `Any`, can stay as it is, and a missing argument still throws, via `!!` on the newer branch and via the `as Any` cast on the older one.

The selector call sites need the selector's current shape. The named argument `options` becomes `elems`, and `setOnElemSelected { }` becomes an assignment to the `onElemSelected` property. `showOptionsSelector` takes a nullable `selectedId`, because the screen can have no selection yet. I'll check that whatever produces that id upstream actually passes null in that case, but that's an inference I still need to confirm.

The same edits apply to the Occupation, MaritalStatus, Passport, SourceOfFunds and Nationality fragments, so they all build together.

Tests should cover three things: the options list read back from the arguments on both API branches, the picker opening with a null and with a preselected id, and a pick emitting `OnOptionChanged` with the chosen id.